The header-background helper is named for travel cards, yet car, generic and travel insurance detail screens all use it to pick their header image by insurance type. Rename it so the name matches what it does for every insurance screen, with no change in behavior.

Today `TravelCardBackgroundHelper.getBackground(context, insuranceType)` returns a drawable through `ContextCompat.getDrawable`, keyed on the insurance type. `CarInsuranceDetailActivity` calls it in `onResume` to set `mainHeaderImage.background`. So do `InsuranceDetailActivity`, `TravelInsuranceDetailActivity` and `TravelCardActivity`. The travel-card name misleads anyone reading the car screen. I'm calling it `InsuranceHeaderBackgroundHelper`, after what it styles: the insurance header image.

This is a plain rename of the object, with its import in `app.insurance` updated. I'm not splitting the helper per screen or adding an extension function, because the body and signature stay as they are. Every caller has to change at the same time, or the build breaks. After the change I'll search for any leftover references, including tests or other modules. No new behavior needs a test. A compile check plus a quick look at each detail screen's header should confirm the same drawables still show.